In MainActivity, the checks on whether the alert dialog is already showing repeat a null test that the short-circuit `||` already covers. The same redundant pattern appears in the photo grid adapter's tag check. These conditions should read plainly, with exactly the same behaviour, so the code is easier to follow.

In three places in MainActivity, before calling showDisabledAppDialog or showServerMessage, the code tests `alert == null || (alert != null && !alert.isShowing())`. Because `||` short-circuits, the right-hand side only runs when `alert` is non-null, so the inner `alert != null` is always true there and does nothing. I will drop it, which leaves `alert == null || !alert.isShowing()`. That keeps every outcome the same. A null alert still opens the dialog. A hidden alert opens it too, and a showing one is left alone. There is no null-dereference risk.

The photo grid adapter has the same pattern on the ImageView tag, and I will tidy it in the same way. The goal is the same there: an unset tag or a tag that differs from the thumbnail still triggers a load. A test, if I write one, should cover the null, non-showing and showing cases and show that the dialog decision does not change.